The Mandelbrot explorer window can save the current image only in the formats it already handles, such as PNG and JPEG. Users also want to save it as TIFF and as a Windows bitmap (BMP). Separately, opening a new explorer instance from this window creates the instance, but its window never appears. Both save options should write a usable file, and a new instance should open visibly.

In `actionPerformed`, the save commands dispatch only to `saveAsPNG`, `saveAsJPG` and the others already there. Each of those sets the file dialog's title and a default name of the form "mandelbrot-image-N" plus an extension, increments `imcounter`, and calls `saveAs` with a format number. `saveAsJPG` passes a bare 3. I will add TIFF and BMP handlers that follow the same pattern, with ".tiff" and ".bmp" defaults. They pass `ImageDumper.FORMAT_TIF` and `ImageDumper.FORMAT_BMP` rather than literal numbers, so they cannot drift from the dumper's table. I still need to confirm that `CMD_SAVE_TIF` and `CMD_SAVE_BMP` are defined and wired to menu items. The BMP path in `ImageDumper` is also changing: the BMP writer refuses alpha, so the pixels now go into a `TYPE_INT_RGB` image.

The missing window has a simple cause. `createExplorerInstance()` is called and its result is thrown away, so nothing is ever shown. Calling `show()` on the returned instance fixes that, and the Julia frame needs the same fix. Tests should check three things: saving as BMP produces a file that image readers can decode, TIFF output can be read back with the right dimensions, and a newly created explorer window is actually visible.